The user details screen is being extended with a phone number field, a text link and a cancel button. The layout will carry these views, but the binding inflater for that fragment does not look them up or pass them into FragmentUserDetailsBinding. The fragment therefore cannot reach them. The inflater needs to find these views and hand them to the binding, in the order the binding's constructor expects, so the fragment can wire up phone entry, the link and cancelling. If any of them is missing, inflation should fail clearly, the same way it does for the existing views.

Right now UserDetailsBindingInflater finds each child view by its R.id through ViewBindings.findChildViewById. If a lookup returns null it throws a NullPointerException that names the missing resource. It then builds FragmentUserDetailsBinding from the root, which must be a CoordinatorLayout, plus the found views in constructor order. The last argument today is PepperButton_confirmDetailsBtn. The new views (phoneLayout, phoneInput, textLink, cancelButton) are not in that list, so the binding cannot hold them even once the layout has them.

I'll follow the pattern the file already uses. For each new view I'll do a typed lookup: a PepperTextInputLayout for phoneLayout, a PepperEditText for phoneInput, a PepperTextView for textLink and a PepperButton for cancelButton. Each one gets the same throw with getResourceName, so a missing view is reported the same way as the others. I'll put the four lookups after confirmDetailsBtn and pass the results after it in the same order. The comment warns that argument order has to match the binding constructor, so FragmentUserDetailsBinding probably needs four new trailing parameters of these types in exactly this order. That class, and the layout XML that has to declare these IDs, still need checking.

I'm treating every new view as required rather than optional, because that matches how the file handles the existing ones. It also means an older layout without these IDs will now fail to inflate, so every layout variant used by this fragment needs the IDs. The secondary credential inflater is getting the same kind of addition, with its own cancelButton among other views, so its binding changes too. A test should inflate the fragment and check that the four new fields are non-null and of the right types. It should also confirm that removing one of the IDs produces an exception message naming that resource.